On the warranty bind screen that opens once an extended-warranty plan is paid, the product code on the service card comes from the report and cannot be changed. If it is wrong, or the installer wants to bind a different unit, there is no way to correct it. The wanted outcome is that tapping the code on the card opens the barcode scanner. The scanner keeps only the most recently scanned code, with no duplicate check. On confirming, that code replaces the one on the card, and binding then sends the new code as the bar code of the trade.

Today the bind activity wires click listeners only to the back arrow and the bind button. The service card shows sNCode in service_pn, and that value is what the bind request later sends. The existing pay-later test in WarrantyPushTest checks that the card reads "C300-0000000001 1年" plus the validity range, then binds and expects trade "bar_code" to equal that same code. Nothing lets the user alter it.

My plan is to make service_pn clickable and start BarCodeScanActivity for a result. I pass a "name" extra identifying this screen so the scanner runs in a single-code mode: each new scan replaces the one listed code instead of appending it or refusing a repeat, and the answer comes back under a null extra key. In onActivityResult I read that extra and, only if it is non-null, set sNCode and rebuild the card with createServiceCard, so the shown code and the code sent to the server stay in step. Cancelling or returning no data leaves the card untouched. Reusing the existing scanner seems better to me than a separate input field, since scanning is how codes are entered elsewhere in the app. The scanner side of this mode probably still needs a look.

For the test, I rename the existing test to say the scanned code is bound, and I extend it. After the card appears, it grants the camera and beep, opens the scanner from service_pn, and scans the same code the card already holds, then a second code. It asserts that exactly one row remains, confirms, returns the result, and checks that the card now shows C300-0000000009. The existing unpaid-then-paid bind flow continues unchanged, but the trade must carry the new code. Because a replacement keeps the row count at one, the BarCodeTest answer helper must also stop waiting when the first item changes, not just when the count or the toasts change.